The loyalty card screen no longer fits the reworked shared pieces it depends on: the list adapters, the loyalty card view and the bonus level. It should use their current forms so the project builds again, while the card, its level styling and the gift history look and behave exactly as they do now.

Right now the fragment tints the card's background from `currentLevel.color`, passes the level image through `binding.loyaltyCard.setImage(...)`, and fills the payment history with `paymentsAdapter.setItems(loyalty.gifts)`. The shared types have changed shape. Adapters now take their data through an assignable `items` property, and the card view takes an assignable `image`. The bonus level gives its color resource through `getColor()` rather than a plain `color` property, though why it became a function is unclear. I will move each call site to the new form and change nothing else: the level name text, the click handlers and `setBonusProgress` stay as they are.

The same move has already been made where these adapters are filled in SearchAddressDialog, AddressesFragment, MyPresentsDialog and MarketFragment. Other callers of the card view and the level still need a check. The main risk is behavioral. Assigning `items` must still refresh the list the way `setItems` did, and I need to confirm that in the adapter base. Likewise, `getColor()` must return a color resource id that `ContextCompat.getColor` accepts. A test should check that each bonus level still gives the right card tint, image and name, and that the gift history shows every gift.